Camera permission handling in the QR scan screen is inconsistent. The permission request and result forwarding use a separate `permission.PermissionRequest` helper. The success and failure handlers are annotated with the PermissionGen library's `@PermissionSuccess` and `@PermissionFail`. Because of that split, the screen may not build or may never react to the user's answer. Scanning should reliably open the camera once permission is granted, and react when it is denied.

Right now `ScanToQcodeActivity` requests CAMERA with `PermissionRequest.requestPermissions(this, 101, ...)`. It forwards results through `PermissionRequest.onRequestPermissionsResult`. Its callbacks, however, are marked with annotations from `kr.co.namee.permissiongen`. Those annotated methods are dispatched by PermissionGen's own request and result calls, so routing through another helper probably means they never fire. The helper is also called as `request` in one scan screen and `requestPermissions` in this one, which suggests it does not line up with how the code expects to use it. I could keep or write a wrapper under the `permission` package, but that only adds a layer over the library the annotations already depend on.

So I call `PermissionGen.needPermission(this, 101, ...)` directly and forward results with `PermissionGen.onRequestPermissionsResult`. The request code 101 must keep matching the annotations. The request still goes out even when the permission is already granted. The same swap is needed in `ScanActivity` and `BaseSimpleFragment`. Any remaining uses of the old helper in other files still need a look.

A test should pin down three things. With CAMERA granted, the `@PermissionSuccess(101)` handler runs. With CAMERA denied, the `@PermissionFail(101)` handler runs. Results still reach the library after `super.onRequestPermissionsResult`.